When several images download within the same millisecond, they get the same file name in the target directory. Because copies overwrite existing files, earlier downloads are silently replaced and the returned list points at fewer distinct files than were requested. Each image in the list should get its own file.

Right now `getFileList` maps over `imageList` and, for each URL, has Glide download it and copies the result to `File(dirName, "${System.currentTimeMillis()}.jpg")` with overwrite set to true. When Glide serves a cached file, consecutive copies can easily land in the same millisecond. The second copy then overwrites the first, and both list entries refer to the same file holding only the later image. The timestamp alone doesn't make names unique within one call.

The smallest fix is to add the list index to the name using `mapIndexed`, giving `<millis>_<index>.jpg`. That keeps names unique within one call while keeping the time-based naming and the forced ".jpg" extension. Collisions across separate calls in the same millisecond are still possible, but that's a narrower problem and out of scope here. I'll update the comment to match. A test should download several URLs quickly and check that the returned files have distinct paths. An empty list should still give an empty result.